The clock's backup agent cannot get its dependencies from the application. It looks up a ComponentGraph from the application, and the app's graph does not provide one. The device-config lookup and the alarm store's alarm-sync settings have the same gap. As a result, backup and restore of alarms, timers, ringtones and settings cannot run. The application graph should serve all of these from the app's existing singletons. While a restore runs, the agent must be able to suppress backup requests, so they cannot fire for data that is only being restored.

The application graph already implements a set of component interfaces, such as WidgetComponentProvider and SyncComponent, and it exposes shared pieces through modelDependencies(), eventTracker() and DataModel.INSTANCE.component. It does not implement ComponentGraph or DeviceConfigComponent. The backup agent now looks up ComponentGraph from the application context, for example when logging backup events through getMetrics(). That lookup has nothing to land on, so the agent cannot reach its metrics, models or settings helper. The alarm store also needs the alarm-sync settings, because with sync on a new alarm needs its external uuid. It has no graph entry for those either.

The plan is to make AppGraph implement ComponentGraph, DeviceConfigComponent and an alarm-settings interface, and to back each accessor with what already exists. The bedtime model, ringtone model and default ringtone come from modelDependencies(). Metrics come from eventTracker(), and the alarm model comes from DataModel.INSTANCE.component. The alarm-sync state wraps the featureFlags of the wearable sync model. That needs a cast to WearableAlarmSyncModel, and I want to confirm the component never holds another implementation there. The clock is Clock.SYSTEM.

Two accessors need care. The first is the backup data observer. It asks the backup manager for a backup whenever backed-up data changes, and the agent suppresses it during a restore. That only works if everyone shares one instance. If I built a new one on each call, which the stateless accessors around it would suggest, the agent would suppress a copy nobody else uses, and restored data would still trigger backups. So I cache it in a field and build it lazily inside a synchronized getter, because the agent may call in from a binder thread. It gets the application, the main dispatcher, the widget state store and the bedtime model. The second is the settings BackupRestoreHelper, which I cache the same way. It is built from the clock settings repository's time-zone provider and settings dao, and a StateHolder over the preferences with no scope for the optional screensaver settings. It also takes the default and system ringtones, the repository itself, and a second StateHolder for alarm-firing settings whose writes run in a scope from getCoroutineContext(). The helper's constructor now takes a PreferencesHolder and SystemRingtones, so I still need to check that settingsDao and systemRingtones() have those types.

For the device config, the app records nothing beyond the defaults. getCurrentDeviceConfig() returns DeviceConfig.DEFAULT_INSTANCE, and getDeviceConfig() delegates to it. That way a backup carries the default state, and alarms restore the same way on any device. If per-device state ever starts to matter, this becomes the single place to change.

Alongside this, the ComponentGraph method names change to the getter style the agent calls, such as getRestoreState, getSettingsModel and getCurrentDeviceConfig. The agent's imports and call sites move to ComponentGraph and the concrete types. Anything else that still calls the old accessor names probably needs a look.

Tests should pin down a few things. Looking up ComponentGraph and DeviceConfigComponent from the application should return the graph. getRestoreState() and getSettingsModel() should each return the same instance on repeated calls. getCurrentDeviceConfig() should equal the default instance. A settings backup followed by a restore through the helper the graph provides should round-trip, with no backup request raised while the restore runs.